The string decoder under app.core.crypto.base64.decode exposes its entry point as `decrypt`, while its sibling `NativeDecoder` uses `decode` for the same kind of call: a byte array and an integer in, a String out. Call sites such as the logging `Companion`, `BannerView` and `PageCache` mix the two names, often in the same method. That reads as two different operations and suggests something the method does not do. Both decoders should be called the same way, as `decode`, across the whole project, with every string each caller gets back left unchanged.

Right now this logging `Companion` gets nearly all of its fixed text from two helpers. Some values come from `NativeDecoder.decode(new byte[]{}, n)`. Others come from `app.core.crypto.base64.decode.StringDecoder.decrypt(new byte[]{}, n)`, written out with the full package path. The `decrypt` calls supply the `tag` and `header` fields and the fallback for `lineSeparator` when the system property is null. They also supply the message of the `UnsupportedOperationException` in `error$default`, the names passed to `Intrinsics.checkNotNull`, the two prefixes `logJson` uses to choose between `JSONObject` and `JSONArray`, and the labels `logJson`, `logList` and `logMap` put after `header`.

The trouble is only the name. Both helpers take the same arguments and return a String, yet one is called `decode` and the other `decrypt`. In `error`, `debug` and `logJson` the two sit on neighbouring lines. A reader could fairly assume the `decrypt` path does something more, and the package is already named `decode`. I want one verb for one kind of operation.

I could add a `decode` method that forwards to `decrypt` and leave the callers alone. That would keep both names, which is the very thing I want to remove. So I rename the method in `StringDecoder` itself and update every call site to match. I keep the arguments exactly as they are: the same byte array and the same integer at each site. That way each field, check message and log label resolves to the same string as before. This is a rename, not a change in behaviour.

In this file I keep the full package path instead of adding an import. Other files import `StringDecoder` directly, so the full path here is probably there to avoid a clash with another class of the same simple name. Why that is so is unclear to me, and I leave it alone. The `NativeDecoder` calls and the `MessageFormatter` calls in the other logger don't change.

The rename reaches well beyond this file. The other logging `Companion` uses `decrypt` in `dumpList`, `dumpMap`, `verbose`, `error`, `info` and `debug`. `BannerView` uses it for its argument keys, the router path and its null checks. `PageCache` uses it for the query separator, the signature suffix and the base parameter names. More files call it as well. The compiler will flag any call I miss once `decrypt` no longer exists. Anything that looks the method up by name through reflection or a keep rule would not be caught that way, so that still needs a look.

For tests, compiling cleanly is the first check. Beyond that, each renamed call should return the same value as before, so I want to confirm the visible behaviour here. `lineSeparator` should still fall back correctly when the system property is absent. `logJson` should still pretty-print objects and arrays with an indent of 4 and pass other text through unchanged. The opening lines of `logList` and `logMap` should still show the size, or null when the collection is null. `error$default` should still throw the same message when its last argument is non-null.